The queue panel and several other playback paths build their playlist as a standalone PlaylistData type. Elsewhere the player works with the video-play adapter family. I want one playlist type throughout, so the queue, floating window and cast guide all use the same adapter the player controller consumes.

When the multi-action button opens the queue, MultiActionClickListener2 copies the activity's list into a fresh ArrayList and wraps it in a PlaylistData. It then hands that wrapper, together with currentIndex, to the panel. Other code already deals in VideoPlayAdapter. For example, BaseVideoPlayerActivity reads controller.playlistAdapter and has to check its type before adopting the list. Keeping two playlist types means instanceof checks and field-level access like queue.items. I will construct a UriVideoPlayAdapter over the same copied list instead.

The defensive copy stays, so the panel still never gets the activity's own list object. PlayingQueueAdapter has to take a UriVideoPlayAdapter and count items through getCount(). QueuePanel's bounds checks change the same way, and so does the remove listener, the cast guide callback, FloatingWindowView and BaseVideoPlayerActivity. A test should confirm that the queue panel shows the same item count and highlighted index as before. It should also confirm that later edits to the activity list do not leak into the panel's adapter.